The LivePlayerEvent class has some small readability problems. Locals have vague names: `obj` holds a router result, and a single-letter `n` holds the network status code. There are also casts that do nothing, such as casting the wrapped activity to Activity or Context when it already has a fitting type. I want this tidied up with no change in behavior, so the class is easier to read and maintain.

The companion `getLiveActivity` stores the router result of `execute(GET_ACTIVITY)` in `obj`. It then casts that to Activity only when it is non-null. I will rename the local to `result` and keep the null check and cast as they are, since the router return type needs the cast. The network-type method builds its return value in `n`. It starts at 3, becomes 1 for TYPE_MOBILE and 2 for TYPE_WIFI, and stays 3 when `activeNetworkInfo` is null or the type is something else. I will rename it to `status`, and every assignment and the return keep the same values and conditions.

Two casts are redundant. The member `getLiveActivity()` returns `activity as Activity`. `activity` is a DLBasePluginActivity, which is probably an Activity subclass, so the cast can go as long as the compiler accepts the return type; I need to confirm that it does. In `isNetAvaiable`, the member `getLiveActivity()` returns a non-null Activity, which is already a Context, so the `as Context?` cast adds nothing. I must not swap in the companion version there. The comment notes that inside the class the member call resolves first, and the call stays the same, so resolution does not change. Nothing outside this file should need edits because no signatures change. The existing tests, or a quick check, should still show the status codes 1, 2 and 3 in their cases and a null result from the companion method when the router gives null.